The step screen of the health-run feature misbehaves in several ways. After real steps arrive, the count later jumps to a small random number. Saving today's steps again drops the oldest history day even though no new day was added. The screen crashes when its view is gone while step polling or saving continues, or when the view is torn down before the service is bound. A height or weight entry such as "." crashes the BMI calculation instead of showing the "please enter height and weight" hint. The real count should stay on screen, history should stay intact, and none of these cases should crash.

In the polling path, when a new step value comes in, displayStep shows it and lastStep records it. In every other case the plain else branch generates a random mock step between 5 and 20 and displays it. So once the sensor stops reporting new values, the real count of 120 is replaced by a random one, and that random value is probably saved too. The placeholder only makes sense before any real value exists, so I limit that branch to lastStep == 0L. A test should walk 120 steps, idle, and still read 120 in tv_sum_step and in the saved record.

In saveTodaySteps, the check of responseArray.length() against MAX_HISTORY_DAYS runs before the array is searched for today. Updating today's existing entry therefore still removes entry 0 whenever the history is full, and the history shrinks below MAX_HISTORY_DAYS. I move the trim into the branch that logs "当天第一次保存数据", just before appendStepRecord. That way the oldest day is dropped only when a new day is added. Today's entry is updated in place, so the length does not change and no trim is needed.

Lifecycle comes next. displayStep uses view!!, but polling can call it before the view exists or after onDestroyView. I switch to view?.apply so the text update is skipped. saveTodaySteps still runs, so steps counted while the fragment is detached are still saved, and a test can pin this by detaching the fragment, walking 50 steps, and expecting today mapped to 50. onDestroyView unbinds serviceConnection unconditionally. That fails if the connection was never set up, so I unbind only when it is non-null. Binding currently goes through BaseActivity.activity, a global that may not be the activity hosting this fragment. Since unbinding uses this fragment's activity, I bind with requireActivity() so binding and unbinding probably use the same context. A test can create, start, stop and destroy the activity without a crash.

For BMI, TextUtils.isEmpty only rules out empty text. Input like "." passes that check and makes toDouble throw. toDoubleOrNull with a 0.0 fallback sends such input down the same path as an empty field. The case "." with "45" should give 0.0 and the not-entered message. Other edits (the bridge's valueGet, the ARouter injector) are separate and don't affect this screen.